The receipt line item interface, ReceiptItem5, mixes Polish and English accessor names, such as isStorno and getTotalBrutto. It also carries duplicate accessors for the same value: getTotalBrutto and getGrossValue both return the line's gross total, and getTotalNetto and getNetValue both return its net total. Code that reads items, including invoice form data, receipt summaries and receipt loading, has to guess which name to use. The interface should have one consistent set of English names, without the duplicates. Callers should be moved over, and every printed and loaded value must stay exactly as it is today.

Today the invoice form data walks the invoice's items twice. The first pass fills the product table and skips any item where item.isStorno() is true or the product is a package. The second pass builds LotSummary entries for package products that are not cancelled. For the product table it reads item.getBasePrice() in three places: the RATE discount test that compares it with getUnitPrice(), the _if_LineBasePrice value in every discount branch, and getGrossPrice(ReceiptItem5), whose javadoc says the gross price is the item's base price. None of this is wrong as behaviour. The problem is the vocabulary of ReceiptItem5, which this file is bound to.

The item implementation, ReceiptItem6, shows the cause. getTotalBrutto returns totalBrutto, and getGrossValue is just a wrapper around getTotalBrutto. getTotalNetto and getNetValue are paired the same way. isStorno returns a field named storno. Because of the paired accessors, callers such as ReceiptSummary and Receipt7 use whichever name they happened to pick. I want one name per concept on the interface, so I am removing getTotalBrutto and getTotalNetto. getGrossValue will read totalBrutto directly, and getNetValue will read totalNetto directly. The other accessors get English names: isStorno becomes isDeleted, getBasePrice and setBasePrice become getNetAmount and setNetAmount, getSellPrice and setSellPrice become getGrossAmount and setGrossAmount, isSkladnik and setSkladnik become isNonStock and setNonStock, and getDiscounts becomes getDiscountItems. Adding English aliases next to the old names would be the smaller step, but the existing pair of duplicates shows where that ends, so I am doing a straight rename.

This is a rename only, so the values must not move. getNetAmount still returns the basePrice field. That means _if_LineBasePrice, the RATE discount test, and getGrossPrice all keep producing the same numbers. The javadoc on getGrossPrice, which says gross means the item's base price, stays true in substance. The new name reads oddly next to the word "gross", and I should check whether that comment needs a clarifying word. I am leaving the valueMap keys (_if_LineBasePrice and the others) untouched, because templates probably refer to them by name.

In this file the change comes down to the two cancellation checks and the five base price reads, plus getGrossPrice. The package branch and the non-package branch must still use the same deleted test. Otherwise a cancelled package could slip into the lot table, or the Lp numbering, which counts printed rows only, could drift.

Other code has to follow. ReceiptSummary switches to getGrossValue and getNetAmount. Receipt7 loading maps the BasePrice and SellPrice columns through setNetAmount and setGrossAmount, and falls back to the net amount when SellPrice is absent, just as it did with the base price. Its merge check uses isDeleted, and it sets the set-component flag with setNonStock. ReceiptLineEditor keeps its own SaleLine methods, isStorno, getBasePrice and isRecipeComponent, and only changes what it delegates to. Its getName now reads the product's name directly, and I need to confirm that gives the same result as the item's own getName. Any other implementation of ReceiptItem5, and any other callers, probably exist and need the same treatment. The compiler will point them out.

A test should render invoice form data for an invoice with an ordinary line, a cancelled line, a package line and a cancelled package. It should cover RATE, VALUE and other discount modes, and assert that every _if_ key and lot entry matches the output from before the rename. A second check should load a receipt row without SellPrice and confirm that the gross amount equals the net amount.